Opening a cut file whose device model matches no known cutter crashes with a NullPointerException while layers are matched to cutter layer settings. The file should still open and keep its layers in their existing order. That way users can work with files from unsupported or unknown devices.

The one-argument CutDocument constructor leaves cutter null when no cutter matches the file's device model. The layer-matching loop then goes on to call cutter.getCutLayerSettings() for every layer with a null setting name. If the settings were not saved, the sort that follows also reorders layers by the cutter's layer settings. A null cutter makes the loop throw, and the existing comment already says it is used without a null check. The sort probably dereferences cutter too.

I am putting a cutter != null guard on both conditions. With no cutter, layers keep a null setting name and their original order, which is the sensible fallback. I am not failing the load or picking a default cutter, because that would hide the mismatch or refuse files that could still open. I will update the comment to match. A test should load a file with an unknown device model and unsaved settings, then check that there is no exception, the setting names stay null and the layer order is unchanged. The callers that use the setting name afterwards still need a look to confirm they handle null.